The test-data generator has to insert its rows through an ordinary database session, but the session cannot yet do what it needs. It cannot turn per-statement commit off and on, and it does not log the insert statement with its row values. An error from one batch also stays reported after later batches succeed.

QueryExecutor already prepares statements through `prepare`, keeps a `lastError`, and sets it through `setErrorMessage`. It exposes nothing to turn `connection.autoCommit` on or off. It also has no way for a caller to drop an old error or to report one of its own. The generator side, `GeneratorTable` and `BaseTask`, collects values per row and binds them to a prepared insert. It needs the session to provide these steps. I am adding small members rather than letting the generator reach into the JDBC connection, so error state and logging stay with the session.

`prepareStatement` only forwards to `prepare`; probably the generator tasks call it by that name. `setCommitEnabled` maps straight to autoCommit, so with it off, nothing is committed until commit() is called or auto-commit is turned back on. `prepareRows` logs at debug through a lambda, so the statement and parameter text are built only when debug is enabled. `endBatch` clears `lastError` so a failure from an earlier batch does not make a later, successful batch look failed. `reportError` sets the message through the existing `setErrorMessage` path.

Tests should pin down that:
- the autoCommit flag follows `setCommitEnabled`;
- `endBatch` clears an earlier error;
- `reportError` sets the message.